The helper calls in the password-reset screen use names that are inconsistent across the SDK and sometimes misleading. The same kind of background or loading dialog goes by different names in different views. The password check is called a "valid password" test, even though callers treat it only as a not-empty check. This makes the login, register and reset screens hard to read and easy to misuse. The reset screen should use the SDK's single, descriptive name for each background-drawable, loading-dialog and password-check helper. Its behaviour must not change: same backgrounds, same dialog and same password gate.

Right now the body layout gets its background from `DrawableFactory.createRoundedRect(fill, radius, 0, stroke)`. `LoginView` builds the same four-argument shape with `createRoundRect`, and `GiftCardView` uses a two-argument `createRoundedRect` for a plain rounded fill. So one name covers two shapes, and two names cover one shape. The reset button uses `createPressedSelector` for its normal and pressed colours. Before both SMS and reset requests, the screen calls `DialogHelper.showLoading()`, while `LoginView` calls `showProgress()` for the same purpose. The reset path is gated on `InputValidator.isValidPassword`. In `RegisterView` the matching failure toast is "密码不能为空", so the check is probably just a non-empty test behind a misleading name.

I'm moving this file onto the unified names being adopted SDK-wide. The four-argument rounded-rect-with-stroke call becomes `strokedRoundedDrawable`, keeping the stroke width of 0 and the white stroke colour. The selector becomes `pressableDrawable`, and the no-argument loading dialog becomes `showDefault`. The password gate becomes `isNotEmpty`, which matches its apparent behaviour. A wrapper or alias would leave both vocabularies in place, and the inconsistency is the problem I'm trying to fix. The other views (`LoginView`, `RegisterView`, `GiftCardView`) move to the same names alongside this one. Any further callers of the old names still need a sweep so nothing is left pointing at a removed method.

The risky part is the password check. I still need to read the renamed helper's body to confirm it behaves exactly like the old one, especially for a whitespace-only password. The comment above the gate still speaks of a "valid" password, so I should check it still reads correctly. Tests should cover four things. First, an empty password shows the toast and sends no request. Second, a non-empty password shows the dialog and calls `resetPassword`. Third, tapping send-code shows the dialog and starts the countdown. Fourth, the reset button still switches colour on press.